Content written in the older element style never gets loaded: the plasma ball item, the uranium walk-on procedure and the Sunter dimension are never constructed or registered. Mod startup should find and load these tagged elements, so that their items, blocks and dimension exist in the game.

Right now the EverythingModMod constructor only loads the tabs and registers the deferred registries, such as EverythingModModBlocks.REGISTRY, on the mod event bus. Classes like PlasmaBallItem, UraniumEntityWalksOnTheBlockProcedure and SunterDimension extend EverythingModModElements.ModElement and carry its Tag annotation. They are built only when something creates an EverythingModModElements instance, and nothing in the mod class does that. The new elements class already does the work in its own constructor: it scans for tagged classes, builds each one, sorts them by sortid, calls initElements, and registers itself on the mod event bus.

So the fix is to create it in the mod constructor and keep it in a public elements field. Other code can then reach it. I create it before the tabs load and before the deferred registers, so its registry listeners are on the bus early. The reflection errors are caught and printed there, which could hide a missing constructor. A test should check that the tagged elements get built and that the plasma ball item is registered.